The names of the view-model factories are misleading. The factory that builds `SettingsViewModel` is called `SelectionViewModelFactory`, and the one that builds `VideoViewModel` is called `PlayListViewModelFactory`. The helper utilities also sit under the odd package `app.util2`. Each factory should be named after the view model it creates, and the utilities should live in `app.util`, so that call sites read clearly and new code is not wired to the wrong factory.

This fragment builds two activity-scoped view models. In `createSelectionViewModel` it gets a `SettingsViewModel` through `SelectionViewModelFactory`. In `createLibraryViewModel` it gets a `VideoViewModel` through `PlayListViewModelFactory`. The factory names don't match the classes they produce, so readers have to guess which factory goes with which view model. `VideoAdDataUtils` comes from `app.util2`, and it's unclear why that package has the "2".

I'm doing a straight rename across the project instead of adding new factories next to the old ones. Keeping both would leave two names for the same thing. The call sites only pass the application, so swapping imports and constructor names is enough. FolderFragment, ToggleFragment, RecentVideoFragment, EncryptActivity2, MainActivity, PlayListActivity and further files all need the same edits, and so do the `app.util2` imports such as `FileSizeFormatter`, `ShareUtils` and `KeyboardUtils`. The factory classes themselves and the util package still need their declarations moved. I'm leaving the local method names `createSelectionViewModel` and `createLibraryViewModel` as they are here. A test should check that both factories still return the same shared instance per activity, and that keyed `VideoViewModel` lookups keep separate instances.